In the top-five purchased products report, changing the from or to date does not discard the rows already collected for the PDF. An export can then contain data from the previous date range. The exported PDF should always match the dates currently selected.

The two date picker callbacks in RepPurchaseTopFiveProductActivity set openDate or toDate and update the matching text view. Neither touches reportListPdf. That list holds the rows gathered for PDF export, so after a date change it still carries rows fetched for the old range. If the user exports before a new fetch fills it, or if the next fetch adds to the list instead of replacing it, the PDF shows stale or mixed data.

The simplest fix is to give reportListPdf a fresh empty ArrayList inside each onDateSet, right after the calendar is updated. I'm not clearing it only in the fetch path, because the date change is the moment the old data stops being valid. The other report screens get the same treatment on their date pickers, and the bank book screen also on its account selection. I still need to check whether the export guards against an empty list. A test should pick a range and load it, then change either date and confirm the exported rows reflect only the new range.